Cancelling a range of certificates breaks in two ways. If any number between fromCert and toCert has no stored certificate, the cancel request fails instead of carrying on. If the range uses one of the employer's own numbers, which is not 30 characters long, the request never returns. Both kinds of range should cancel whatever certificates exist in them. The captured count should report how many were actually cancelled, so users can cancel ranges with gaps or their own numbering.

The cancel loop in CertificateImpl starts at fromCert and steps with incrementCertificateNumber while the number compares at or below toCert. It calls certificate.setOriginalStatus on whatever getByCertificateNumber returns, so a missing number fails on a null certificate. The hang comes from incrementCertificateNumber. It only advances 30-character numbers and hands any other input back unchanged. A range like OWN12 to OWN12 therefore never moves past its start, and the compareTo test stays true forever.

I could special-case short numbers in the cancel loop. But incrementCertificateNumber is the real problem, because returning its input pretends there is a next number. I'll have it return null for null or non-30-character input, meaning there is no next number. Every loop that uses it then needs a null check next to the compareTo. That covers cancel, the revive walk and the value-summing walk, or any of them could hang or fail on a null number. In cancel, a missing certificate is skipped by incrementing and continuing. The revive and sum walks keep their existing early return on a gap. The capturedCount comment should say it counts certificates cancelled, not numbers visited. I should also check whether anything else calls incrementCertificateNumber and relies on getting its input back.

The test adds a certificate at number 12 and one numbered OWN12. It cancels the range 11 to 12, which holds only the certificate at 12, and the range OWN12 to OWN12. Each range should report a capturedCount of 1, and OWN12 should end up CANCELLED. I'll wrap the request in assertTimeoutPreemptively so the old endless loop fails the test instead of stalling the build.